The orientation sensor class works, but its local variables and parameters have meaningless names such as fArr2, z3, f3, defaultSensor2, sensor2, i and i2. Reading getAzimuth, the sensor listener or the DisplayOrientation constructor means tracing each one back to work out what it holds. I want these names replaced with ones that say what the value is, such as accelerometer values, the magnetic sensor, or whether all readings are zero. Behaviour must not change at all. The goal is only to make the compass code easier to review and maintain.

Today the class copies the first readings from the sensor event into accelerometerValues or magnetometerValues depending on the sensor type (1 or 2), copying as many values as the destination array holds. It registers and unregisters the magnetic field sensor in the start and stop paths. In getAzimuth it returns 32767 when either reading set is all zeros. Otherwise it copies the three accelerometer values into gravity, builds a rotation matrix, and folds the adjusted degrees into the range 0 to 360 using Java's sign-keeping remainder. All of that is correct. The only trouble is that the temporaries carry names that say nothing about what they hold.

This is purely a rename, so I keep each statement in place and change only identifiers. In the listener I can drop the alias for sensorEvent.values and pass the field straight into System.arraycopy, while keeping a local for the destination array, since its length is used as the copy count. That leaves the copy semantics the same. I call the destinations accelerometerValues and magnetometerValues. These shadow the fields, but every field read goes through the OrientationSensor.this prefix, so nothing becomes ambiguous.

For the sensor locals I use magneticSensor in both the start and stop paths. Each one sits in its own method, so the same name cannot clash. I could have restructured the code to read the fields directly instead of taking a local copy first. I decide against that because the local keeps a single read of the field for the null check and the register or unregister call, and changing that read pattern would go beyond a rename.

In DisplayOrientation the constructor parameters become axisX and axisY to match the fields they set. The this-qualified assignments keep the fields and parameters apart. I leave the abstract adjustAzimuth(int i) signature alone because other code may override it, and touching it is outside this pass.

In getAzimuth the two booleans become accelerometerAllZero and magnetometerAllZero. Both loop variables can be called value because their scopes do not overlap. The gravity and accelerometer locals shadow their fields, which is fine because reads of the fields keep the this prefix. I need to make sure the call to getRotationMatrix still receives the accelerometer array and this.magnetometerValues in the same order. The result variable becomes azimuth, which shadows the field. Since I assign this.azimuth explicitly, the field write is still correct.

Any test only needs to confirm that nothing has changed. The cases to check are that an all-zero accelerometer or magnetometer array yields 32767 and stores it in the field, that a negative adjusted angle such as -20 wraps to 340, and that exactly -360 still gives 360 as the existing comment says. A test should also check that only as many values as the destination holds are copied from an event. Existing tests, if there are any, should pass without edits. Other files changing alongside this one probably get similar renames, but I should check that they still compile against the unchanged field and method names.